When a user commits a red packet but the backend reports that it is unpaid, the send screen stays open, but the user gets no visible feedback. The user should see a toast reading "未支付" so they know why nothing was sent.

In the red-packet flow of the chat test, 小番茄 fills in the amount 8.8 and taps bd_im_redpckt_btn_commit. The test then waits and asserts that the packet activity is not finishing, and it queries the backend's redpacket/ispay endpoint for order rp1. The unpaid case has no user-facing signal. The activity just stays put, which reads like a frozen button. I want the commit handler, which lives in another file, to show a toast with the text "未支付" when the payment check comes back unpaid. It should still keep the activity open, not close it or route elsewhere.

In the test I import ShadowToast and assert on getTextOfLatestToast() right after the settle and before the isFinishing check. That pins down both the exact message and the fact that it appears in this path. The production change is probably small: a Toast.makeText call in the unpaid branch. I still need to check that branch and confirm no other toast fires after it, since the test reads only the latest toast.